The job list screens (the direct jobs activity and fragment, and the company jobs fragment) keep their Firestore snapshot listeners running after the screen is gone. A late snapshot then fills the list of a destroyed screen, and when a read fails the list is cleared but the view is never refreshed. Separately, if no app can open a link such as the privacy policy, the fallback starts a view intent with a null URI, which crashes. Listening should end when the screen goes away, a failed read should show an empty list, and links with no handler should open the system chooser.

In DirectJobsActivity, the snapshot listener on "Direct Jobs" ordered by "jobName" is attached in setup, and its return value is thrown away. Nothing can detach it, so it outlives the activity and keeps clearing and refilling `models` after destroy. The error branch has a second bug: it clears `models` first and then only logs, so the adapter still shows rows that are no longer in its backing list.

I'll keep the returned ListenerRegistration in a field and call `remove()` in a new `onDestroy` override. The two fragments also change: they remove in `onDestroyView`, because their listener is set up in the method that returns the root view. The listener is always attached during creation, so the field is set before any destroy callback runs. In the error branch I'll call `adapter.notifyDataSetChanged()` so the view matches the cleared list.

In the link fallback, `Uri.parse(null)` throws and repeats the crash the try block exists to catch. Wrapping the same intent in `Intent.createChooser(intent, null)` hands the problem to the system chooser instead. FreeCoursesActivity has the same fallback and gets the same fix. Tests should check two things. First, a host destroyed before its snapshot arrives still shows zero items in both adapters. Second, with no browser installed but a chooser registered, the privacy menu item starts an ACTION_CHOOSER intent whose EXTRA_INTENT carries the policy URL.